In the history/bookmark import-export dialog, the path a user types is ignored: both import and export always use the default file. Each export also leaves its worker thread running forever. A typed path should be used (empty keeps the default), and export threads should finish.

Right now ExportDialogListener builds the EditText as a local, so ExportConfirmListener and ImportClickListener can only read history.str, which holds the default path. I'll keep the EditText on the listener and pass the listener into both. Each one sets history.str from the text when it is not empty, before it opens the file. That keeps the "empty means default" hint true.

The thread issue is in ExportRunnable and OverwriteExportRunnable. They call Looper.prepare() and, after writing, Looper.loop(), which blocks with no way out. So every export leaves a thread behind. I still want the looper, because anything posted to it during the export, probably from showText, should still be handled. Dropping loop() would lose that. So I call Looper.myLooper().quitSafely() just before loop(). loop() then handles what is already pending and returns. The comment in both runnables has to say this. A test should type a path, export, wait for the dialog to change, and check the "导出成功：" message with that path. It should then import from the typed path and check the list count.